On the POI search screen, typing quickly can leave the suggestion list showing tips for an earlier keyword. The status check and the tip lookup both reply asynchronously, so an older reply can land after a newer one and overwrite it. A reply can also arrive after the field has been cleared, which brings the list back and can leave the loading indicator stuck on. Separately, tapping a tip that has no POI id does nothing, so the user cannot pick it. The list should reflect only the latest text, and every tip should be selectable.

Right now `onTextChanged` calls `searchKeyword` for each non-empty change. That sets loading, runs `fetchSearchStatus`, and when the status is "2" makes the list visible and calls `requestInputTips`. That method builds an `Inputtips` query limited to `getSearchCity()` and registers the activity itself as the listener. Nothing ties a reply to the keyword that started it. Whichever `onGetInputtips` call comes last wins, even if it belongs to a keyword the user has already typed past. Clearing the text only hides the list. A status reply that comes in later can still show the list again, and a tips reply can still fill it. Loading is also left as it was.

My plan is a counter field on the activity, `mTipRequestSeq`. `searchKeyword` increments it and captures the new value. Both status callbacks, `onStatus` and `error`, return early when the captured value is no longer current, so an old status reply can neither show the list nor start a tip request. The value is then passed into `requestInputTips`. Instead of registering `this`, that method registers a lambda that forwards to `onGetInputtips` only while the value still matches. I'm keeping `onGetInputtips` as the single place that renders results, so the lambda only gates it. I considered cancelling the in-flight requests, but the `Inputtips` and status calls give me no obvious handle for that. Comparing a sequence number is simpler and covers both stages of the chain.

When the text is cleared, I bump the counter so that every pending reply becomes stale. I also call `setLoading(false)`, because the reply that would normally turn loading off will now be dropped.

The second problem is in the tip click handler. It fills `selectedPoi` from the tip and only does anything further when there is a POI id. In that case it runs a `searchPOIIdAsyn` lookup, and `onPoiItemSearched` finishes the screen. A tip without an id is simply ignored. I'll add an else branch that calls `finishWithResult(selectedPoi)` straight away, and update the comment to say so.

The sibling activity, SearchPoitNoSaceActivity, has the same shape, so it gets the same treatment. There the counter is incremented where the tips request is built. Clearing the text also bumps the counter and calls `showLoading(false)`, and a tip with no id returns through `finishWithPoi`.

Tests should type two keywords and deliver their replies in reverse order, for both the status stage and the tips stage, and check that only the second keyword's tips appear. A status error for a stale request must not hide the list belonging to the current one. Clearing the field while a reply is pending should leave the list hidden and loading off. Tapping a tip with an empty POI id should return it immediately, and a tip with an id should still go through the detail lookup.